WnReceiver currently accepts a login broadcast on the package-name-plus-".wnlogin" action from any app on the device. Any app can send it a uid and other login extras. Only the app that answers the login request should be able to deliver a login to this receiver.

Right now register() builds an IntentFilter for the package name plus ACTION_LOGIN_SUFFIX and calls registerReceiver with no permission. Any sender that knows the action string reaches onReceive. The action name is easy to derive from the package name, so it gives no protection. I want the sender to prove who it is. Registering with a broadcast permission does that: the system delivers only broadcasts from holders of the permission. I'll name it cn.talvevia.permission.LOGIN and note that the answering app declares it at signature level.

Checking the action or extras inside onReceive wouldn't help, because a broadcast carries no trusted sender identity. The sending side also gets a setPackage call, so a login goes only to its target app. The permission still needs a look in each app's manifest: the answering app declares it, and the app sending logins needs a uses-permission entry. Otherwise legitimate logins stop arriving. A test should check two things: a broadcast from an app without the permission is never delivered, and one from a holder still is.